The data-authorization aspect turns every exception it sees, including those thrown by the intercepted method, into a bare RuntimeException that keeps only the message. Callers lose the real exception type and its stack trace. Unchecked exceptions should pass through unchanged, and checked ones should keep the original as their cause.

Right now the around advice in AuthorizedDefinitionAspect catches Throwable and throws new RuntimeException(e.getMessage()). That covers the aspect's own "login required" check and anything thrown by point.proceed(). So a business exception thrown by the target method, or even an Error, reaches the caller as a plain RuntimeException with no cause. Exception handlers that dispatch on type stop matching, and the stack trace is gone. The cause is the single broad catch.

I'll first rethrow RuntimeException and Error unchanged. I won't drop the catch or declare Throwable, because the method probably has to stay within an unchecked contract for its callers. Only checked exceptions still get wrapped, and they now carry the original as the cause. The finally block that calls DataAuthContextHolder.clean() has to run on every path. The login-required RuntimeException now passes through as is, so the comment above it needs updating. Tests should check three things. A custom RuntimeException from the target keeps its type. A checked exception is wrapped and has it as the cause. The context is cleaned in both cases.